Transfer objects rebuild their child list entries from a class name carried in the incoming data node, using a bare one-argument Class.forName. Make these lookups accept only TransferObject implementations, resolve against the owning class's loader, and skip running static initializers at lookup.

Right now, in BankDepartmentListTO and the sibling list TOs, each child key matching the list prefix gets its class through Class.forName(data.getChild(key).getDTOClassName()). That resolves with the caller's loader, initializes the class immediately, and accepts any name. Only afterwards does the code call newInstance and cast the result to TransferObject. So a wrong or unexpected name in the data still gets loaded and initialized. Then it either fails late with a cast error or gets handed to TransferObjectUtil.returnInstanceFromData.

My fix is the three-argument Class.forName with initialize set to false and the loader taken from the enclosing TO class. I chain asSubclass(TransferObject.class) onto it so a non-TransferObject name fails with ClassCastException before any instance exists. Whether the surrounding catch handles that exception, or whether it escapes, still needs a look. The class-typed field probably needs to be Class<? extends TransferObject> or stay raw. The same edit goes into every generated TO that uses this pattern, not just this file. A test should feed a data node naming a non-TransferObject class and check that it is rejected without instantiation. It should also check that valid child TOs still end up at the index parsed from the key.